The claim-creation activity calls the Compose runtime through short, unclear names such as `composer.u()`, `composer.I(...)`, `ComponentActivityKt.a` and `ComposableLambdaKt.c`. It also assigns a marker value from `n0.b0_2` that is never read. This makes the screen's setup hard to read, review and keep in line with the Compose API. Other composable content classes have the same stray marker. The activity should use the standard, readable Compose runtime calls for setting content and for remembering values, and the unused marker should go. Behaviour must not change: the same screen, the same callbacks, the same keys.

In `onCreate`, `CreateClaimActivity` reads `selectTracking`, `claimCourier` and `roleType` from the intent. It wraps a `CreateClaimContent` lambda with `ComposableLambdaKt.c(-729299625, ..., true)` and hands that to `ComponentActivityKt.a`. Inside `invoke`, it skips when the changed bits masked with `0xb` equal 2 and `composer.u()` is true. Otherwise it remembers a `FinishAction` keyed on the activity through `I`, `f` and `C`. It then opens a group with key 1157296644, remembers a `SetResultAction` the same way, closes the group with `G`, and calls `CreateClaimScreen`. It also assigns `b0_2.a_5` to a local that nothing reads.

The need is readability. Each short call has a clear Compose counterpart. `u` is `getSkipping`, `z` is `skipToGroupEnd`, `I` is `changed`, `f` is `rememberedValue`, `C` is `updateRememberedValue`, `e` is `startReplaceableGroup`, and `G` is `endReplaceableGroup`. For setup, I use `ComponentActivityKt.setContent(this, null, ...)`, passing a null parent composition explicitly. I wrap the lambda with `ComposableLambdaKt.composableLambdaInstance(-729299625, true, ...)`, cast to `Function2`. That call takes the tracked flag before the block, so I reorder the arguments and keep the key and `true` exactly as they are. I considered also reshaping the remember calls, for example putting the first one in a group to match the second. I decided against it because this pass should only rename, so the group structure and the key 1157296644 stay as they are.

The marker local and its `n0.b0_2` import are dead, so both go. The same assignment appears in `ComposableContentA`, `ComposableContentB` and `TelreBexImageSection`; the first two already use `getSkipping`. Those lose the marker and import too. `ComposableCache` should move to `ComposableLambda` and `composableLambdaInstance` with the same keys and the `false` flag. Any other classes that still reference `b0_2` probably need the same cleanup, which still needs a look.

A test should check that the screen still composes and that both callbacks behave as before. `finishAction` closes the activity with no result. The string callback sets a result and then finishes. A recomposition with the same activity should reuse both remembered instances rather than build new ones. All three intent values can be null and must still reach the screen unchanged.